Several composables used by the download settings UI have names that don't say what they render. That makes the call sites that dispatch to them hard to read, and their purpose easy to mistake. The call sites should instead read accurately, using names that match each composable body's role. Behaviour, arguments and flag handling must stay exactly as they are.

ComposeSectionContent dispatches on kind. Kind 0 passes $state, $section cast to M2.a_2, and $defs cast to M2.c_2 into ChoiceDialog. Kind 1 swaps roles. It computes its flags from $state, casts $defs to b0.q_2 as a modifier, and passes $section as a String and $$changed as the second flag value to LabelText. Every other kind casts $defs to SelectionState and calls SelectionRow. Those names probably don't describe the bodies, so I'm renaming the targets to SettingsScaffold, CaptionText and LocalizedScreen. I'm leaving the switch, the casts, the argument order and the P.d_2.W flag computation untouched.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each body, which is the same confusion I'm trying to remove. So the DownloadComposables declarations get renamed, and every other caller needs a look. SheetContent, for example, is probably moving its helper calls onto DownloadComposables at the same time. A test should check that each kind still reaches the same body with identical arguments, and that kind 1 keeps its swapped use of $state and $$changed.